In the sound intensity level dialog's view model, the `saveSettings` function writes the chosen sound onto each alert type's setting through explicit Java-style getter and setter calls, such as `getHighAlertSetting().setSoundId(...)`. The rest of the Kotlin code probably uses property syntax. These calls are noisy, and one branch is broken over several lines. I want the function rewritten in idiomatic Kotlin property access so it reads uniformly and is easier to scan. Saving must behave exactly as before: the sound goes to the matching alert's setting, and the settings are then persisted.

Right now `saveSettings` reads the user's alert settings for `alertProfileType` from `repo`. It branches on `alertType` across nine `SoundSettingViewModel.SoundSettingType` values and calls the matching getter, such as `getLowAlertSetting()` or `getUrgentLowSoonAlertSetting()`. It then calls `setSoundId(selectedSound)` on the result and passes the modified object back to `repo.setUserAlertSettings`. Nothing is functionally wrong. The problem is style: Kotlin exposes Java-style getters and setters as properties, and calling them explicitly creates clutter. The `BRIEF_SENSOR_ISSUE` branch is already long enough that the formatter wrapped it.

The fix is to switch each branch to property access, for example `alertSettings.highAlertSetting.soundId = selectedSound`. Kotlin turns this into the same getter call followed by the setter, so the emitted calls do not change. I am not restructuring the `when` into a lookup map or adding a helper that returns the setting for a type. That would be more than the cleanup asks for. The `when` over an enum is already clear, and it stays exhaustive as long as every enum value has a branch.

One thing needs checking. Each branch is now an assignment rather than a call. Kotlin allows assignments as `when` branch bodies only when the `when` is used as a statement and not as an expression. Here it is a statement, followed by the `repo.setUserAlertSettings` call, so this compiles. Property syntax also assumes the alert settings class and its setting objects follow getter and setter naming that Kotlin maps to properties, such as `getSoundId` and `setSoundId`, or are Kotlin properties. Since `setSoundId` is called today, `soundId` should work, but I will confirm it for the returned setting types. No other file should need to change.

For tests, I want one case per `SoundSettingType`. Each case sets `selectedSound`, calls `saveSettings`, and checks that `setUserAlertSettings` receives settings where only the matching alert's `soundId` equals the selection. This would catch a branch accidentally mapped to the wrong setting during the rewrite.